Several Kotlin files import the project logger, com.pelmezo.android.stb.util.log.Logger, under the alias Logger2 and call it that way. Nothing visible in these imports explains the alias. It adds noise, makes the logger harder to search for, and differs from code that uses the class under its real name. The logger should be imported and called by its own name everywhere, with logging behaviour unchanged: the same messages at the same levels (info, debug, error, d, e). This is a readability and consistency cleanup only.

In DskSkillHelper the logger comes in as "Logger as Logger2". Every call site uses the alias: the volume handlers log the incoming JSON at info, the command listener logs each command at debug, and exceptions from VoiceSpeech.handleVoiceData and from the activity launch are logged at error. The same alias shows up in PresentationManager, RequestParams, NetSpeedUtil, DiskJsonConverter, DownloadManageMusic, StorageUtil and AppInstallService. It is unclear why the alias exists. It may once have avoided a clash with another Logger, but none of these files appears to import a second Logger now.

The fix is to drop the alias from the import and rename each Logger2 reference to Logger. I could keep the alias and only document it, or add a typealias, but either way the odd name stays and searches for Logger usages would still miss these calls. Using the real class name is the smallest clear fix. I am not touching methods, levels or message text, so the output should match what it is now.

The main risk is a real name clash. If any of these files also imports another symbol called Logger, such as a java.util.logging or SDK logger, or refers to an unqualified Logger for something else, the unaliased import will break the build or, worse, bind to the wrong class. I need to check each file's full import list and any wildcard imports before changing it. Every Logger2 reference in each touched file also has to be renamed, since any one left behind fails to compile. Files beyond the ones listed probably use the same alias, so a project-wide search for "Logger2" should catch them all in one pass.

There is no new behaviour to test. The real check is that the project compiles and that no "Logger2" remains anywhere. If there are tests for DskSkillHelper command handling or DiskJsonConverter error paths, running them confirms that logging calls still resolve at runtime and that nothing else shifted.